In the promo cashback bottom sheet, when the custom bold font fails to load, the fallback bold styling lands on the wrong characters. It stops at the bold phrase's length instead of where the phrase ends, so text is under-bolded or not bolded, or setting the span may fail. The fallback should bold exactly the intended phrase, as the normal path does.

Both places in BottomSheetPromoCashback that bold part of the description use the same pattern. They try to apply a StyleSpan from stcForwardBold over the phrase, and if that throws, the catch applies a plain Typeface.BOLD span. The normal path gives the correct end offset: `end` in the first spot, and `desc.indexOf(descBold) + descBold.length()` in the second. Each catch instead passes `descBold.length()` as the end. That is a length, not a position. Whenever the phrase does not start at index 0, the end is too small, and it can even be smaller than the start. A span whose end comes before its start is probably rejected by setSpan and throws out of the catch block itself, which would crash the sheet on exactly the path meant to degrade gracefully.

The fix is to give each fallback the same end offset its try block already uses, so both paths cover the same range. The color span after the try is left as it is. A test should force the font load to fail with the phrase in the middle of `desc`. It should then check that the bold span starts at the phrase's index and ends at index plus length, and that nothing throws.